The jewel and board code is harder to follow than it should be. Jewel has a confusing pair of constructors, one of which takes an unused byte just so the pool can create instances. The code also uses one-letter local names, throwaway temporaries, a redundant cast, and board fields whose names don't describe their roles. I want this tidied so the intent reads clearly, with no change to how jewels are pooled, initialised or animated.

Right now Jewel has a private no-arg constructor plus a package-private Jewel(byte) that only calls this(). JewelPool uses the byte one with new Jewel((byte) 0), and its doc comment describes that. The byte carries nothing. A single package-private no-arg constructor gives the pool the same access and removes the indirection. Making it public would be simpler, but it would let callers skip the pool. So JewelPool changes to new Jewel() and its comment drops the mention of a byte constructor. Anything else calling the byte constructor still needs checking; it is probably only the pool.

In obtain, I'll rename j to jewel and assign h_2 / 2.0f and i / 2.0f straight into j_2 and k. The order is unchanged: size is set by c(...) before the halves are read, so the origin still sees the new cell size. In animateToGrid, the x and y temporaries go, and so does the cast on the action factory. That only compiles if the factory's a(Class) is generic and returns the requested type, so I need to confirm that first. gridX() and gridY() are still called before the action is added.

In Board, game becomes listener, scratch becomes matchPosition, and the Jewel parameters named b become jewel. Every use of these fields needs updating. Existing tests should pass unchanged. A useful one would check that obtain on a reused pooled jewel resets row, col and matched and centres the origin on the cell.